Both network requests in the work-log list screen set their retry count and backoff with bare numeric literals. That makes it unclear whether the values are deliberate. They should follow Volley's standard retry and backoff behaviour, stated plainly, while keeping the long 60-second timeout.

Each request gets a DefaultRetryPolicy built from a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. This happens once near the first queue.add and again in the later request block. The literals read as hand-tuned numbers. A reader can't tell whether they intentionally differ from Volley's defaults or just copy them. I'll keep the timeout, since the comment's "about 120 s at worst" estimate depends on it. I'll switch the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places so the two requests stay consistent.

I believe Volley defines those constants as 1 and 1.0f. If so, behaviour doesn't change and the 120-second worst case in the comment still holds. I still need to confirm that against the Volley version the project uses. If the values differ, that comment needs rewording. A test should check that both requests end up with a 60-second timeout and the library's default retry count and backoff.